The blob store currently files its local data under the cloud settings' directory name, not under the user. It also exposes its delete operation under a name that no longer matches the file API it implements. Blob files should live in a folder for the signed-in user, and the storage methods should line up with the current interface.

Right now the constructor picks a files subdirectory from appManager using getCloudSettings().getDirectoryName(). The branch condition parses the literal "false", so every construction takes the same path. The bundle store follows the same pattern, so both need to key on getUsername() instead. Otherwise two users on one device share a blobs folder. I'm keeping the "blobs" child folder and the branch structure as they are and only swapping the key. One thing still needs a look: what getUsername returns before anyone signs in.

The interface now calls the delete method removeFile, so deleteBlobs has to be renamed for the @Override to compile. Its body stays the same, including the case where a null container with a non-null path matches no branch, leaves dir null, and only logs. The subclass database methods are being renamed in step. A test should check that the blobs directory sits under the username folder and that removeFile deletes the expected path.